The locale helpers in LocaleUtils no longer compile. Both setDefaultLocales and applyLocales read a field named locales on LocaleListWrapper, which the wrapper no longer seems to have. They should build again and keep turning the app's chosen locales into the platform default and into a Configuration.

Both methods cast appLocales.wrapper to LocaleListWrapper and read its locales field. They call toLanguageTags on it, producing a string like "en-US,fr", and rebuild a platform LocaleList with LocaleList.forLanguageTags. Nothing else changes alongside this file, so the wrapper probably already holds its list under the name localeList, and the old name is what breaks the build. The fix is to point both call sites at localeList. Renaming the field back in the wrapper would mean touching another class and probably other users of it. The round-trip through language tags stays exactly as it is.

I should check that localeList is reachable from this package and that it still has toLanguageTags, or this only moves the error. A test should set known AppLocales, call both methods, and check that the tags on LocaleList.getDefault() and on configuration.getLocales() match the input order.